JobCategoryRunnable reaches straight into the presenter's fields (categoryHelper, viewModel, onBadgeClick, fragmentManager), which ties it to how the presenter stores its state. The presenter is now hiding those internals, and the view model keeps the chosen categories somewhere other than before. The runnable has to keep working: on restore it selects the right top-level sort button, and otherwise it opens the job category dialog with the correct callback and fragment manager.

Right now the runnable reads presenter.categoryHelper, presenter.onBadgeClick and presenter.fragmentManager as raw fields. It also takes the first chosen category from presenter.viewModel.state.categories.get(0), casts it to ConditionTreeNode, and passes it to getTopLevelKey and findButtonByTag. Once the presenter's fields stop being reachable, and the selection no longer sits in state.categories, this code either fails to compile or reads stale data. The fix is to go through the presenter's getters: getCategoryHelper, getViewModel, getOnBadgeClick and getFragmentManager. I could widen visibility on the old fields instead, but that would just put back the coupling we are trying to remove. The branching logic stays as it is: button selection when isAnyChildContentSelected is true, highlighting salesBtn when it is false, and using the class simple name as the dialog tag.

The other half is the data source. The first selected item now comes from getViewModel().selector.selectedItems.get(0). I still need to check that this list is populated whenever isAnyChildContentSelected returns true. Otherwise get(0) throws on an empty list, and the cast can fail if the list holds something other than a ConditionTreeNode. The presenter and view model need the matching accessors and field move. A test should pin down two things: that a preselected child category selects the button for its top-level key, and that the dialog is shown with the presenter's onBadgeClick holder on its fragment manager.